The startup job that asks the store for the "proversion" subscription details is written against unclear, cryptically named builder classes and fields, so nobody can tell what it requests. It should read as a normal Play Billing product details query for "proversion" of type "subs", so the pro-version price keeps loading and stays maintainable.

Right now case 0 of StartupRunnable fills a builder whose purpose is unclear (d8.c_2), sets the product id and type through bare fields y and z on another unclear type, wraps the single product with a helper c7.n_2.r, and passes the result to billingClient.c with a ProVersionQueryCallback. The request it makes is only visible from the string literals. Since ProVersionQueryCallback now implements ProductDetailsResponseListener, I can express the same request with the library's own types: QueryProductDetailsParams.Product built with setProductId("proversion") and setProductType("subs"), a params object holding a one-element list, and a call to queryProductDetailsAsync.

I use Collections.singletonList instead of keeping the unclear list helper. The list is never changed after building, so an immutable one is fine. The receiver becomes settingMenu.billingManager, so I still need to check that Setting_menu exposes that field under that name and that it is connected before this runnable runs. The default branch stays as it is. A test should confirm that the query carries exactly one product, "proversion" with type "subs", and that its response reaches ProVersionQueryCallback.